When the client rebuilds its interceptor chain, the shared list gets cleared and refilled in place. A request running on another thread can then see an empty or half-built chain, or fail while iterating it. Requests should always see a complete chain, either the default one or the rebuilt one.

Right now `interceptors` is a `val` list that starts with `BridgeInterceptor` and `ConnectInterceptor`. When `buildInterceptors` finds app or net interceptors on the builder, it calls `clear()` on that same list and then refills it step by step. Any request that reads the chain during that window can see a partial list. Iterating while the list changes can probably also throw a concurrent-modification error. The root problem is that the list shared with readers is being changed in place.

I could lock around both the rebuild and every read, but that puts a lock on every request. A copy-on-write list also fixes iteration, but readers could still see the half-filled list after `clear()`. Instead I'll build a fresh list locally and publish it with a single assignment to a `@Volatile var`, so readers get either the old list or the complete new one. The new list should keep the same order: app interceptors, then bridge, then net interceptors, then connect. I still need to check the readers: each should read the field once per request rather than re-reading it in the middle of a chain, and nothing should mutate the list from outside. A test should rebuild the chain while requests run on other threads, and assert that no request sees a missing or incomplete chain.